Two Robolectric test classes, GDTSplashActivityTest and StarsMainActivityTest, each hold their own copy of the AQuery image-loading workarounds. Each cancels loads left unfinished by an earlier test, and each polls the main looper until an ImageView gets its drawable. The copies can drift apart. Both tests should share one implementation of this handling, and the reason behind it should be documented once.

Right now each test's @Before calls AjaxCallback.cancel(), and each carries the same inline comment about a stale load holding back the same image. For the wait, StarsMainActivityTest has a private awaitImage(ImageView). GDTSplashActivityTest repeats the same loop inline: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper, stopping early once getDrawable() is non-null. The two are already written slightly differently: one calls idle(0) and the other calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move both pieces into a small final utility class in a shared testing package, with a reset() that cancels AjaxCallback and an await(ImageView) that keeps the 100 × 50 ms bound. Both test classes then call these and drop their AjaxCallback imports.

A shared JUnit rule or a base test class would also work. StarsMainActivityTest already has its own @Config and setup, though, so plain static helpers are the least intrusive option. The helper's javadoc should say why the reset is needed: Robolectric discarded the earlier callbacks, and AQuery would otherwise hold back later loads of the same image. The await still returns quietly on timeout. Callers keep their assertNotNull on the drawable, so a load that never arrives still fails the test. This only reorganizes code, so success means the banner and splash tests pass exactly as they did before.